The scheduled payment reconciliation feed can run only once per collection. Later ticks for that collection fail with JobInstanceAlreadyCompleteException, so reconciliation stops. Each tick should start a fresh run, and the job configuration's comment should explain correctly how relaunching works.

The job definition attaches a RunIdIncrementer. Its comment says this gives every launch a new run id, so the job can be started again with the same parameters. That is not what happens on our path. The scheduler calls jobLauncher.run directly, and that call does not apply the incrementer. It is probably only used by something like JobOperator.startNextInstance. The parameters are keyed by collectionId alone, so every tick maps to the same job instance, and once that instance completes, the next launch is rejected.

I could switch to startNextInstance, but I'd still need to carry collectionId through it. It is simpler for the scheduler to add a launch-time parameter so each tick gets a distinct instance. I'll leave the incrementer in place, since it is harmless, and rewrite the comment so nobody relies on it again. A test should launch twice for the same collection and expect the second launch to create a new instance rather than throw.